Several classes carry local variables that only hold a value once before it is passed on. In the subcategory list screen, the Firestore listener works from a separate copy of the TV category number. The code should read more simply, with no change in behaviour.

Before registering the snapshot listener on `reference`, the screen copies `tvCategoryNumber` into `finalTvCategoryNumber`. The listener lambda then uses that copy in `getCategoryBySuperLevel`. The usual reason for such a copy is that Java lambdas can only capture effectively final locals. Before I pass `tvCategoryNumber` straight into the lambda, I still need to confirm it is never reassigned after it is declared, for example inside a branch. If it is reassigned, the compiler rejects the capture and the copy has to stay. If it is not, the copy adds nothing and can go.

Behaviour should not change. The value is fixed when the listener is registered, and every later remote change filters by that same number. The path that keeps the current list when a read returns nothing is also untouched. The other redundant locals and the unused import elsewhere are the same kind of tidying. A successful compile is the main check. A quick run should still show the same subcategories, in number order, after a remote update.